When a layout is created in code, it has no placeholders. A slide made from that layout therefore comes up blank. The user gets no title or body box to type into. The title layout should have a centred title and a subtitle. Content layouts should have a title plus bulleted body or object boxes. Picture and caption layouts should have a picture box, and so on. Each placeholder should be sized to the page and should carry a sensible font size. New slides made from a layout should start with empty copies of these placeholders, just as they do in the desktop application.

Right now a Slide holds its shape list, and a Layout only records its layout type and its master's id. Nothing fills a freshly created layout with placeholder shapes. Anything that copies placeholders from a layout onto a new slide has nothing to copy. I want each layout to be able to lay out default placeholders for its type. The per-type table of regions and font sizes belongs in Layout. The mechanics of building one placeholder shape are more general, so I am putting them in Slide as a protected helper. That way Master, or any other subclass, can use the same mechanics later.

The helper takes a ShowClientData placeholder type, a region and a font size. The region is given as fractions of x, y, width and height, so it scales with whatever page size the document's page setup has. I round to whole units for the RectangularBounds. Picture and object placeholders get a plain shape of type 1. Text placeholders get type 202, the text-box shape. The shape takes an id reserved from the document and is stamped with its placeholderType. It gets an empty DefaultStyledDocument whose default attributes hold the font size. TITLE is left-aligned and CENTER_TITLE is centred. BODY and OBJECT get bullets on. I put the look in the default attributes, not in any text, so a copy can inherit it while staying empty.

A test should build a master and a title layout and create a slide from the layout. It should then check that the slide has two placeholders. It should check that the first is CENTER_TITLE, empty, 44pt and centred, and that it resolves to the layout's shape. Finally it should check that copying the slide does not share text documents.